The polyline router lays new routes without regard to edges that are meant to keep their current paths. Those routes can run right on top of the fixed edges or squeeze up against them, even when a spacing is set. A grouping step that collects the straight horizontal and vertical runs of such paths already exists. However, it still expects the older configuration and geometry types, so the router cannot use it. The router should take the fixed edges' straight segments into account and keep its routes at the configured spacing from them. With no spacing, nothing should change.

EdgeBendGrouper is a layout listener. In onLayout it reads a group key and a minimum group size from a Config object. It walks the graph's edges through getEdges() and current(), and reads each path through getPath(edge).getSegmentIterator(). It builds BendRun entries, each recording the path index (offset) of its segment. Endpoint anchors carry an Interval. None of this matches what PolylineRouter hands over: its context yields the router itself as the configuration. The cells the router works in are bounded by CellBorder values, and the graph offers edges(), edge(), getEdgePath(edge) and segments(). So the grouper cannot be registered with the router's layer manager as it stands. I mean to port it onto the router's types rather than add a parallel Config path into the router. The router already owns the key and the spacing, and it already has getPathSegments for turning an edge into segments.

The port is mostly mechanical. The group key becomes the router's key, which needs a package-visible getKey() accessor. Anchors switch from Interval to CellBorder, with the same arguments: the coordinate twice, the border position, and the horizontal/vertical flag. The on/off test changes meaning. Grouping used to be off when the minimum group size was 0; now it is off when the spacing distance is 0, or when the graph has no data map for the key. In both cases pendingRuns stays null and flushPending does nothing. Edges for which the key map answers true are skipped. Those are probably the edges the router is about to route, and the rest are the fixed ones, but I need to confirm that reading against how the key is set.

isGroupSegment and hasGroupSegments need homes on PolylineRouter. A segment qualifies when its length is positive and it is horizontal or vertical. This matters in polyline style, where diagonal segments are legal and must not be put into channels. hasGroupSegments requires every segment of the path to qualify and the path to be non-empty. When it holds, the whole path goes in as a single run at offset 0 without scanning; otherwise the per-segment loop runs. An empty path must not count as all-group, and a single zero-length segment must not either.

On the router side, the grouper is added as a listener next to the two label routers, before layers.layout(context). After the cells exist, I build one RoutingNode over the whole bounds and flush the pending runs into it. Then I distribute the bends down to the cells and emit runs per cell, so each channel knows the fixed segments it holds before PathSearch starts adding costs. I still need to check that distributeBends and emitRuns accept these arguments and that flushPending tolerates a null list.

A test should route a graph where one edge is fixed with an orthogonal path. It should check that another edge's new route keeps at least the spacing distance from that path. It should also check that spacing 0, or a missing key map, leaves routing as before. Two cases would pin the segment rules: a fixed path with a diagonal segment, where only its straight segments should matter, and a fixed path containing a zero-length segment.